The home tab lists many tools, but it has no entry for an app's hook rules, and none for an app's view-blocking rules. The only way to review or edit those rules is some indirect path. Users want to open each set directly from the main list so they can see and manage these rules like the other features.

Tab0MainAct builds its home list with addEntry calls. Each call pairs a string resource with an Intent. The list covers notification clearing, rule sync, the host source screen, the task list, the dir manager and the ifw tabs. Nothing in it reaches the rule screens. A new WuKongAct is coming that hosts AppRulesFragment and reads the boolean extra "is_block_view" to choose between hook rules and view-blocking rules, including the title. So I don't need two activities. I can add two entries, wk_title and wk_block_view_title, that both point at WuKongAct, and put the extra on the second only. The first then falls back to false. I'll place them after the host source entry and import WuKongAct.

The string resources wk_title and wk_block_view_title have to exist. The layout act_wu_kong with fragment_container needs a check too. HookRulesTest opens the screen through Ui.openHomeEntry(R.string.wk_title). That pins down that the home entry starts WuKongAct in hook mode with only enabled groups listed. It also confirms "show all" and search still work. A matching test for the block-view entry would be worth adding.